The Robolectric tests that run against the stub bank server all repeat the same scaffolding. Each one starts and stops the server by hand, waits past the progress dialog before reading a reply's message, and carries its own small helpers for reading a view's text. In the branch finder tests this means a manual wait before checking the offline message and a private text reader that duplicates what other tests do. I want the server lifecycle and these waits handled in one shared place, so each test reads as behaviour only and new tests cannot forget a wait.

Today BranchFinderTest keeps a BankServer field and starts it in a @Before method through AppTestSupport.startDevice(). It stops it in an @After method. AccountListTest, ChallengeTest and ProfileTest each have an identical copy of this. The offline test stops the server, taps BranchLocator, and then waits until ShadowDialog's latest dialog is no longer a ProgressDialog. Only then does it compare AppTestSupport.dialogText() with Messages.getMessage(1). The other suites wrap that same wait in their own replyMessage, messageDialog or shown helpers, so the knowledge that a progress dialog comes first is spread across every file.

I am moving the server setup and teardown into a common superclass that exposes the server field, and making BranchFinderTest extend it. That is better than keeping a per-class copy, because the field name server stays the same and the test bodies that call server.stop() or read from the server do not change. The offline test stops the server itself and teardown stops it again. That was already true before, so the double stop must stay harmless in the stub; I should confirm that. I am also making AppTestSupport.dialogText() wait past the progress dialog itself, so the explicit wait and the ProgressDialog and ShadowDialog imports can go. The private text helper keeps its visibility assertion but reads the text through the shared AppTestSupport.text(screen, id).

The other suites change alongside this. They take column, answer, message, messageDialog and open from AppTestSupport instead of their private copies. A few points need a check. Every call to dialogText must still pass once it waits for itself. The combined open helper must still do the login-then-menu steps the tests used to spell out. The offline case is one of the tests that pin down the new dialogText behaviour, since it no longer waits on its own.